The welcome-message settings screen has fallen out of step with the shared base activity, whose lifecycle hooks and result-navigation helper now go by other names. Its buttons probably do nothing either. It should build again, load its content, and respond to taps.

Right now this activity overrides initIntent and loadData, and onAddArticleClick opens SelectedArticleActivity through navigateForResult. The base activity's hooks are being renamed across the project: the other activities are moving to readIntentExtras and initData. So this screen has to follow, or its overrides stop matching and the load step never runs. The result helper becomes openActivityForResult, and I keep AdvisoryWelcomeSettingResultListener as the callback. initView is empty today, yet the layout probably routes clicks such as onAddArticleClick and onDeleteArticleClick through an activity variable. I'll call getBinding().setActivity(this) there rather than wire listeners by hand, because the handlers are already public methods taking a View.

Inside initData the order must stay the same: initTextWatcher runs before the content loads, so the watcher also sees the text that showWelcomeContent sets. A test should confirm that tapping add-article opens the article picker for a result, and that the loaded welcome text reaches the watcher.